The anView class contains dead and redundant code: redundant casts through throwaway locals, a duplicated getSystemService call when opening the soft keyboard, and an unused string built during layout parsing. It should be cleaned up so the code reads clearly and lint stops warning about it, with no change in behaviour.

In anView, both getView variants cast the reflected object to View, store it in a local, then cast that local to View again before returning it. openInput fetches the InputMethodManager and then immediately fetches it a second time into the same variable. In the tag parser's state-10 branch, a String is built from the char range when a space or newline is hit, and nothing ever reads it. All of this is noise. Removing it leaves the results the same, because each piece either repeats earlier work or produces a value that is never used.

I'm choosing to delete these pieces outright instead of putting the unused string to use. Nothing reads it now, and inventing a use would change how the parser behaves. The '>' handling and the floor counting stay exactly as they are. This is part of a wider cleanup that also adds generics and drops redundant temporaries in other classes. A test should check that parsing a nested layout and inflating views by name return the same View objects as before.